The server test page cannot narrow what it tests. It always shows every server of every type, and there is no way to choose which servers to test. Nothing on the page lets me filter by server type, and the subscription's saved type filter is ignored. Elsewhere that filter is respected. I want two controls on the test page. The first is a type filter that starts from the subscription's saved types and saves any change back to it. The second lets me tick the exact servers to test. Long lists become much quicker to test this way.

Today `showServerTestPage` seeds `types` with every distinct type in `servers`, so the type condition in `serverTestVisibleItems` never excludes anything. The `pinned` and `hidden` sets start empty and nothing on the page fills them. `filterLabels` and `headerRows` are empty lists that get passed into the listeners. The page has start, pause and stop buttons, but no way to edit any of that state. The plumbing for filtering exists, but the controls and the initial values are missing.

I'll add a row of two page buttons below the existing controls, labelled with `R.string.filter_types_title` and `R.string.entry_filter_title`. Each opens a checkbox dialog through `SelectionDialogClickListener`, which already has a mode 0 constructor driven by a list of names and a mode 1 constructor driven by `SelectableEntry` rows. That listener still expects a `ServerAdapter`, so its field and both constructors have to take `ConnectionTestAdapter` instead. Its "Apply" step also needs a listener that copies the edited selection back into the page's set. In mode 0 that step saves the types as the subscription's filter, then recomputes the visible rows and redraws the controls. `filterLabels` becomes the distinct types of `servers`. `headerRows` becomes one `SelectableEntry` per server, keyed by fingerprint and labelled with its tag and type.

For state, I'll replace pinned/hidden with a `chosen` set, because a checkbox dialog naturally yields "what is ticked" rather than "what is hidden". Keeping `hidden` would mean deriving it from the complement every time. There is a catch, though. If `chosen` alone decided visibility, any server added to `servers` after the dialog was built would vanish, because nobody could have ticked it. So I'll also keep `allIds`, a snapshot of the fingerprints the dialog offered. A server is visible when it is chosen, or when it was never among `allIds`. Sorting keeps its shape: chosen first, then pending, then delay from `countryByCode`, then collator order on the tag. Among the visible rows, the ticked ones end up ahead of any unoffered newcomers. Both sets start as every fingerprint, so the page initially looks as it does now.

`types` should come from `connectionSelectionPreferenceStore.getProfileTypes(subscriptionId, servers)` rather than from the servers, so the saved filter applies from the moment the page opens. An empty `types` still means "all types", and `serverTestVisibleItems` keeps that rule. The renamed parameters have to reach every consumer that previously took `pinned` and `hidden`. That means `DelayTestClickListener`, `DelayTestToggleListener`, `DelayTestUpdater` and `ConnectionEventHandler`. I should check that each of them calls `serverTestVisibleItems` with the sets in the new order, since they're all untyped `Set<*>` and a swap would compile silently.

On edge cases: if a user clears every server in the dialog, only servers outside `allIds` stay visible, which is probably an empty list. The start button's enabled state then has to follow `visible`, and I expect the apply listener's redraw to handle that. Changing the filters while a delay test is running should redraw without disturbing `pending`. That is why the apply path gets the running flags and progress views.

A Robolectric test should cover the type filter end to end. It sets two servers of different types on the activity and opens the test page, then the types dialog. It presses select-all, then clear, ticks only "TROJAN", and applies. It then asserts that the shared preference `white_dns_connection_selection` holds exactly {"trojan"} under `"types:" + subscription`, and that the other server's row is gone. A similar check for the servers dialog would be worth adding later.